Opening the scan records screen is meant to move old wrong-book entries from the legacy database into the current scan groups and records. Nothing checks this, so a regression could silently lose or duplicate users' old entries. I want a test that pins down what users should see. Entries whose subject is a real one land in a group of that name. Entries filed under "Other" become ungrouped records. Entries whose date can't be read are dropped. The legacy rows are gone afterwards, so the move doesn't happen again.

ScanRecordTest already builds ScanRecordActivity with Robolectric and checks that stored records come back through the view model's getRecords. Nothing there touches the legacy OldDatabase. The move of WrongBook rows into groups and records is probably triggered when the activity loads its groups, and right now no test guards it. I add a test method rather than change any production code.

To seed the legacy data I go through OldDatabase.getInstance().getOpenHelper().getWritableDatabase() and write raw SQL. I don't use the DAO. Raw SQL lets me set explicit Subject ids and put in a date string like "someday" that a typed insert path might not accept. The Robolectric runtime shares one process across tests, so I set OldDatabase.instance to null before seeding to get a fresh database. At the end I close it and null it again so later tests don't inherit the connection. Database work runs inside the existing off helper to keep it off the main thread. Each WrongBook row also needs an image path. I write a real 80 by 60 PNG into the app cache dir with ImageIO, so whatever copying or decoding the move does has a readable file.

The three rows cover the branches I care about. "lens" is under Physics with a parseable date "03-14", so it should end up in a group named Physics. "loose" is under Other with date "04-01", and it should become a record with no group; no group named "Other" may exist. "undated" is under Physics with an unreadable date, so it should be dropped.

After awaiting getGroups, the assertions follow from those rows. GroupStore finds Physics but returns null for Other. RecordStore returns exactly two records in total, and only one of them sits in the Physics group. The legacy wrongBookDao().getAllWrongBooks() is empty, which shows the old rows are cleared and the move won't run twice. If the move is triggered somewhere other than group loading, the await target needs a look.